The dialog presenter's public methods, including the bottom and intermodal disclaimers, the default and two-button dialogs, the microphone permission prompt, the sliding dialog and the audio device picker, declare their reactive return types and internal subjects under short names that say nothing about what they are. Anyone calling these methods, or reading the file, cannot tell from the signatures what kind of stream they get back or whether it replays. I want these signatures written with the standard RxJava types, `Observable` and a publish-style subject, so the code reads plainly and matches the other classes being cleaned up the same way. Behaviour must stay as it is.

Today `DialogPresenter` keeps a mutable `clickSubject` typed as `b_2<DialogEvent>` and built with `b_2.K0()`. Each show method returns an `o_2<...>`. The exceptions are `showNoEmailAppError`, which returns whatever `showDefaultDialog` gives it, and `showAudioDevicesPicker`, which builds a local subject of its own. The imports for those two names, `tn.o_2` and `uo.b_2`, give no hint of meaning. From how they are used, `o_2` is clearly the observable type every method hands back, and `b_2` is a subject that the dialog buttons push `POSITIVE` and other events into.

These names are the whole problem. Nothing is broken at runtime, but a caller that subscribes to a dialog result cannot tell from the signature that it is an RxJava `Observable`. Nor can a reader tell that the subject is a hot, non-replaying publish subject. That second point matters here, because the show methods run their inflation inside `activity.runOnUiThread`. The stream is returned, and may be subscribed to, before the dialog exists. A publish subject emits nothing until a button is pressed, so that ordering works out. A reader needs to be able to see that.

I will import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. I will write the field and locals as `PublishSubject<...>` created with `PublishSubject.create()`, and change every return type to `Observable<...>`. I could add type aliases and leave the bodies alone, but that keeps a second vocabulary for the same types. The other classes changing alongside this one also use the real RxJava names directly: `BubbleAdapter`, `SnappingNestedScrollView`, `RouteResultsAdapter`, the form layout and the `zipWith` extension. Using a `BehaviorSubject` or another subject type would be a behaviour change, and I don't want one. I am treating `K0()` as the plain no-argument factory of a publish subject, which fits every call site: none of them seeds a value. I will leave the `.U()` calls that produce the returned stream untouched. Their meaning is unclear from the name alone, and renaming method calls is a separate step from fixing the declared types.

The edge cases are about keeping the existing semantics exactly. The kdoc on `clickSubject` already explains that callbacks read the field when they fire. So a dialog's clicks go to whichever subject the most recent show call stored, not necessarily the one returned when that dialog was built. Most show methods reassign `clickSubject` before posting to the UI thread, and that order has to stay. The audio picker must keep using its own local subject so its `Pair<AudioDevice?, DialogEvent>` results never mix with other dialogs' events. `showNoEmailAppError` needs no body change beyond its return type.

Outside this file, callers that subscribe to these results should compile unchanged, because the underlying types are the same and only their spelled names differ. It is still worth a build across every module that calls `DialogPresenter`, to confirm nothing depended on the old import names. The sibling files need the same swap, along with any other remaining uses of `tn.o_2` and `uo.b_2`.

A test should pin down the behaviour, not the names. Each show method's returned stream should emit `POSITIVE` when that dialog's positive action fires. A subscriber attached before the UI-thread post completes should still receive the click. The audio picker's stream should stay independent of `clickSubject`. And the latest-call routing that the kdoc documents should hold for two dialogs shown back to back.